Several Robolectric test classes are pinned to native graphics mode with a copied comment about sharing the sandbox that AppStartTest loads the engine's native library in. This pinning is no longer wanted. These tests should run under the default graphics mode, with no per-class override.

Right now UserRegisterActivityTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). Its comment says this is so it shares the sandbox AppStartTest loads the engine's native library in. The same annotation and much the same comment sit on WebViewActivityTest, FindAccountActivityTest, AlertInfoActivityTest, TVUVoiceListenerServiceTest, SessionManagerTest, AccountLoginActivityTest and CascadeFaceDetectorTest. In CascadeFaceDetectorTest the comment says the sandbox is the one where the recorder screens load OpenCV's natives. The annotation's job was sandbox matching, not graphics behaviour. So I am taking it off every one of these classes together, with its import, and leaving none behind. Whether any test still depends on native graphics needs a look.

I am not adding a different graphics mode or another per-class setting. Each class is left on Robolectric's defaults. I am not changing the test bodies. The check is that each of these classes still passes without the annotation, above all the ones that load native code, such as the OpenCV face detector and the engine's account service.